Several view models import the standard lifecycle and Gson types under alias names. In this one, MutableLiveData is imported as LiveValue and Gson's TypeToken as JsonTypeToken. The same alias means different types across files: LiveValue stands for LiveData in one place and MutableLiveData in another. Readers and code search get misled. I want every file to use the real type names again, with no change in behaviour.

This view model imports androidx.lifecycle.MutableLiveData as LiveValue and uses it for productDeletedEvent and handleDeletionError. It also imports Gson's TypeToken as JsonTypeToken, for the anonymous subclass that gives the List<UserProduct> type when cached history is deserialised. The aliases add no meaning, and they conflict. In OrderShippingViewModel, LiveValue means LiveData and MutableLiveValue means MutableLiveData. So anyone moving between files has to check the imports to know whether a property is writable. Deleting the aliases is the simplest fix. A shared typealias file would keep the indirection, so I'm not doing that.

The edit is purely at the name level. I drop the "as" clauses and replace every use with the real name, including the generic constructor calls and the `object : TypeToken<…>() {}` expression. I need to make sure no other import in the file already brings in a plain TypeToken or MutableLiveData that would clash. Types and runtime behaviour stay the same. OrderShippingViewModel, DomainListViewModel, DebugToolViewModel, ExploreBrandListViewModel, DisputeViewModel and the other view models get the same treatment. A compile is the real check. A quick test could also confirm that the cached-history deserialisation still gives a List<UserProduct>.